The composable content lambdas in this package talk to the Compose runtime through opaque stand-in types and one-letter methods: p02, w02, O, f, L, h0, b0, S, k, k0, p(true) and R. That makes the restart and skip logic, the remember and update step, and the node start and end pairing very hard to read or check. I want these lambdas, starting with the one that emits a layout node with a remembered callback, to use the real Compose runtime composer types and their named operations. Behaviour must not change.

Right now ComposeContentLambda.invoke casts its first argument to p02 and then to w02, and drives everything through short names. O(intValue & 1, (intValue & 3) != 2) decides between running the body and calling R(). f(valueSource) with L() and h0(...) implements a remember keyed on the value source: the ValueSourceCallback is rebuilt only if the source changed or the slot still holds ComposeDefaults.DEFAULT_POOL. b0(), a check of the field S, then k(factory) or k0(), and finally p(true) bracket the emitted node. The logic is sound. The trouble is that nobody can tell which runtime operation each letter stands for.

I plan to map each one onto the Compose runtime API and type the locals as Composer and ComposerImpl. O becomes shouldExecute. f becomes changed, L becomes rememberedValue, h0 becomes updateRememberedValue, and l becomes getCurrentCompositionLocalMap. b0 becomes startReusableNode, k becomes createNode, k0 becomes useNode, p(true) becomes endNode, and R becomes skipToGroupEnd. The field read S turns into getInserting(). I'd rather use the library's own names than invent local wrapper names or add comments beside the letters. Wrappers would keep a second vocabulary alive, and the same mapping is needed across several sibling lambdas such as AnimatedContentLambda and ComposeContentLambda5, and in ComposeUtils2. There startRestartGroup and the changed checks follow the same pattern.

The trap is argument order. O takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them at every call site, not just rename. The key-setter condition reads the inserting state and the remembered value again. Both of those need the same substitution so that the check against compositeKeyHash keeps its meaning. I also need to be sure that p(true) really corresponds to endNode and that b0 is the reusable start, not the plain one. Getting the pairing wrong would unbalance the slot table. The existing comments mention O, S and p(true) by their old names, so they need a look afterwards.

Other code has to accept the new types. LiveRoomUtils.I, FetchHandler.z0, ImageResourceLoader.U, StringBuilders.o and BitmapUtils2.d all receive composerImpl. Their parameter types still need checking so they take ComposerImpl or Composer without extra casts. The rest of the package should get the same treatment so that p02 and w02 stop being mixed with the real types.

A test should check that behaviour is identical. When (flags & 3) == 2 and nothing is invalid, the body is skipped through skipToGroupEnd. Otherwise one node is emitted, created while inserting and reused on recomposition. The callback instance is kept across recompositions with the same value source and rebuilt when the source changes. Child content runs before the node ends.